The activities that route onCreate through AspectDispatcher's around advice build their join points with a project-local helper in the unnamed package. AspectJ's own runtime provides the same service. Keeping a parallel helper means two ways of building the same join points, and what the local helper produces may not match what AspectJ itself would produce. These activities should build their onCreate join points with the standard AspectJ runtime factory. Nothing about how the advice is invoked should change.

Right now this activity's static initJoinPoints builds a JoinPointFactory from the source file name and the class. It asks that factory for a static part describing the "method-execution" of onCreate, with modifier "4", the Bundle parameter savedInstanceState, a void return and the number 15. On every onCreate it calls JoinPointFactory.makeJoinPoint with that static part, this twice, and the Bundle. The result goes into the closure array with the activity, the Bundle and the join point in that order, and the closure then goes to aroundExecution with 69648. I want all of this built by org.aspectj.runtime.reflect.Factory instead: its constructor with the same two arguments, makeMethodSig in place of makeMethodSignature, makeSJP in place of makeStaticPart, and the static makeJP in place of makeJoinPoint.

The argument lists stay identical, so this is only a swap of the import and the calls. The closure array order is untouched, along with the cast ordering the comment warns about and the link flag. The same swap has to happen in every activity that uses the local helper. That includes Tcrrte4, Qdukeg6 (whose init method is preClinit), Aaxrmp15, Ykzepg6 and Taenis18, and probably others. Whether JoinPointFactory can then be deleted still needs a look for any remaining callers. A test should confirm that onCreate still reaches the real body through the advice. It should also check that the join point's signature reports onCreate on this class with a Bundle parameter, and that the join point's this and target are the activity and its argument is the Bundle.